The abstract accessors on sync records have names that don't say what they return. getLocationType actually returns an end locator, getRecordKind a start location, getSyncKey book text, and getExtraInfo user-written content. That misleads anyone reading or implementing them, so they should be named for their contents.

Today SyncRecord declares four abstract getters, and their names clash with what every subclass returns. In SyncAnchor, getLocationType returns buildLocator of page, offset and length with 0.0 as the last argument, which is a location, not a type. getRecordKind returns the note as a start anchor. getSyncKey returns the label. PageProgress shows the same pattern clearly: the total page count comes from the "type" getter and the current page from the "kind" getter. EpubNote's describe() prints getSyncKey as the header text and getExtraInfo as the body, so those two are really book content and user content.

I am going to rename the abstract methods to getEndLocation, getStartLocation, getBookContent and getUserContent. I am not adding aliases, because keeping the old names alive would leave the confusion in place. This is only a rename: every return value stays the same, including the null-to-empty-string mapping. So every override has to move together, across SyncAnchor, the page and anchor items, PageProgress, PageSyncRecord, PageNote, EpubNote, LocationProgress, and the CloudRecord, BaseSyncItem and ReadProgressBase defaults. Comments that mention a "sync key" or "extra info" need updating too. Any caller or serializer elsewhere that uses the old names still needs a look. A test should check that describe() output and each getter's values are unchanged.